When an image-to-video (图生视频) job finishes while the history pager is open, the 视频生成 tab keeps its old status tag and its list is not reloaded. The user has to leave and reopen history to see the video marked as made. The tab's tag and list should follow a video as it completes. On the creation screen, the 生成视频 button should also be disabled, with its mask over it, until a picture is picked. The test should pin both behaviours.

Right now the image-video poller calls FuncStateManager's updateState when a task ends. The history pager's initData clears the listener manager's historyListener, so nothing on the open page hears that a task finished. Other changes reroute this. The poller calls ListenerManager's refreshHistory, and the pager implements HistoryListener, registering itself in initData and again in notifyEditResume. Its refreshHistory reloads the function list, and with it the tags, then reloads the page for that type. That covers AiImgVideoHistoryFragment through a HistoryStateObserver Refresh. In this test I need to pin the visible result, not the wiring.

After the made video is found done with videoType 1, I cast the top activity to QuateTorHistoryPagerActivityV2. I read tv_tag from the selected tab's custom view and expect "已完成". The refresh is posted from a network thread through runOnUiThread and then triggers another fetch, so I idle for a second before reading and take a screenshot for inspection. I avoid calling refreshHistory directly, so the test shows the poller path reaching the page.

I also want the creation screen's initial state covered before pickPhoto. makeVideoBtnView should be disabled, and firstView, the mask, should be shown with exactly the button's width and height. The failure message carries the mask's size so a layout mismatch is easy to read. After the photo is picked, the button must be enabled and the mask no longer shown. I'll screenshot that first state too. I need to add the TextView import.